The Race class exposes two public accessors, getState() and isPaused(). Only the tests use them, and they are being dropped from Race so production code stops exposing internals it does not need. The race tests (kinds, activity, items) still have to check the race state and the paused flag. Without these accessors they will no longer compile, so they need to keep working.

Right now this test's run helper loops on race.getState() != Race.State.FINISHING. Several test cases also assert race.getState() equals FINISHING after running. The same pattern shows up in RaceActivityTest and in raceToTheEnd in the shared RaceGameTest base. ItemsTest calls race.isPaused(). RaceActivityTest already reads the paused flag through ReflectionHelpers.getField(race, "mPaused"). Race is losing getState() and isPaused(), so every one of these call sites breaks. I could keep the getters public just for tests, but nothing in production needs them. The tests already reach into mPaused by reflection, so reading mState and mPaused the same way matches what is there.

Rather than scattering reflection calls, I'll put two protected helpers, state() and paused(), in RaceGameTest. They read mState and mPaused through ReflectionHelpers. In this file I replace each race.getState() with state(): the loop condition in run and the three FINISHING assertions. The loop bounds and the values asserted stay the same, because state() returns the field the old getter returned. One weak spot is that the field names are now strings. Renaming mState or mPaused would fail at runtime instead of at compile time, so the field names in Race still need a check against these strings.